SceneProtectActivity is cluttered with throwaway local variables that are read exactly once, right after being set. In finish() the browse position gets its own local, and the dialog cases for disconnect, high temperature and no battery each hold their message in a string local. We want these inlined so the code reads more directly, with behaviour unchanged.

In finish(), when controller is non-null, the activity stores controller.getCurrentPosition() in a local named position and then puts it into resultBundle under "BrowsePositionKey". In onCreateDialog, cases 30001, 50018 and 50020 each build a string with getText(...).toString() into disStr, tmpStr or batStr, and pass it straight to DisconnectDialogHelper.createNoticeDialog. None of these locals is reused or changed, so they add no meaning beyond the resource ID or method name that is already right there. The same single-use-temporary style is being cleaned out of HighlightActivity and CameraConnectActivity, so I'm keeping this file consistent with them.

I'll pass each expression directly as the argument. Evaluation order and timing stay the same: each value is still computed once, at the same point, inside the same null check or switch case. The default branch, which calls super.onCreateDialog(id), is unaffected. There is no edge case here, because a temporary read exactly once has no observable effect. This is a pure refactor, so a test only needs to confirm that the bundle still gets the current position on finish and that each dialog ID still produces a notice dialog with the right message.